In the follower list, a user with verified status 1 or 2 sometimes shows the gold or red tick instead of the normal one. Recycled rows keep whatever tick image the previous user had, so the badge is wrong after scrolling. Types 1 and 2 should always show the tick image from the row layout.

In FollowerAdapter's bind, cases 1 and 2 only make tickView visible. Case 3 sets a different image, and probably so does case 4. Because RecyclerView reuses holders, a row that last showed a type 3 or 4 user keeps that drawable when it is rebound to a type 1 or 2 user. The fix is to put back the layout's original tick explicitly. I capture it once in FollowerViewHolder's constructor by calling tickView.getDrawable() into a defaultTick field, then call setImageDrawable(defaultTick) in the 1/2 branch. I prefer this to hard-coding a resource id in bind, because the layout remains the single place that defines the normal tick.

Cases 3 and 4 already set their own images, and hidden rows need no image. The same flaw exists in FollowAdapter, FollowAdapter3, CommentAdapter and HomeFeedAdapter, so all five get the same treatment. A test should bind a type 3 user and then a type 1 user to one holder, and assert that the tick drawable is the layout default again.